The login debug menu code no longer builds against the current shared helpers. The toast helper it calls as an extension on a string has been reshaped into a plain function that takes the message, and the view lookups inside its dialogs now come back as nullable types, so calls on them fail to type-check. Please bring the debug dialogs and toggles (API AES key, API host, encryption toggle, IM failure simulations, IM database corruption, splash server error) back to compiling, with exactly the same on-screen messages and restart behaviour as today.

Right now every toast in `LoginDebugHostUi` is shown by building a message with `activity.getString(...)` and then calling `.showToast()` on the resulting string. The AES key dialog, the API host dialog and the IM database corruption dialog also inflate a layout and pull their fields out with `view.findViewById<EditText>(...)`, `view.findViewById<TextView>(...)` and `view.findViewById<View>(...)`, then use the results directly: setting text, attaching `doAfterTextChanged`, toggling `visibility`, and wiring click listeners on the apply and reset buttons.

The break comes from the shared utilities moving under this file. The toast helper is probably now a top-level `showToast(message)` function, not a `String` extension, so every `.showToast()` call site stops resolving. At the same time the lookup results are being treated as nullable, so `input.setText`, `error.visibility` and `setOnClickListener` on the lookup result no longer type-check. The nearby login code is going through the same adjustment: `LoginActionsHolder.from` now asserts its `findViewById` results, and `LoginActivity` switches some getter calls to property access and some property access to getter calls, and uses a `toast` without the context argument. So I'm matching the new shape of those helpers, not inventing anything local.

For the toast calls, I'll wrap the existing message in `showToast(...)` rather than adding a private `String.showToast()` shim in this object. A shim would hide the change and leave this file using a different idiom from the rest of the login code. The message construction stays as it is, including the formatted `login_debug_im_db_corrupt_done_fmt` with `uid` and the conditional resource choice in `toggleApiEncrypt`, `toggleSimulateImLoginFailure` and `toggleSimulateImSdkStackError`. Only the outer call changes, so the text the user sees is identical.

For the view lookups, I'll add `!!` at each `findViewById` rather than threading `?.` through the dialog bodies. Every id comes from the layout inflated on the line before, so a missing view means the layout and code disagree. Failing loudly at dialog open is more useful than a dialog whose apply button silently does nothing. Safe calls would also force `input.text` and `error.visibility` into null-checked branches for no real gain. This matches what `LoginActionsHolder` does for its own lookups.

Ordering matters in a few places and must not shift. In the apply and reset handlers the toast is still shown after `dialog.dismiss()` and before `restartProcessForDebugTools()` or `restartProcessForDebugHostChange()`. In `scheduleSplashServerErrorAndRestart` it still comes after `scheduleSplashServerErrorOnce` and before the restart. The early return in `toggleApiEncrypt` when `chatApiAesKey` is blank still shows the need-key message and skips writing `chatApiEncryptEnabled` and `DebugApiEncryptStore`. Validation paths (`isValidAesKeyPlain`, `RegexValid.isValidApiHost`, the empty-uid check) keep showing the inline error view instead of toasting. Other callers of the old extension across the project probably need the same treatment, and that still needs a look.

For verification, the main bar is that the module compiles. Beyond that, a UI test opening each of the three dialogs should confirm they inflate without tripping the non-null assertions, which pins the layout ids to the code. Tapping apply with invalid input should show the error view and no toast. Each toggle should show the on or off string matching the new flag value. The encryption toggle with a blank key should show the need-key message and leave the flag unchanged.